The conversation chapter row draws its text through a project-local wrapper instead of the Material 3 Text composable. Other screens in the app call Material 3 Text directly. The row covers the chapter title, the optional subtitle, the status badges and the turns chip. Each of those text calls should use the same Material 3 Text entry point as everywhere else, so readers and tools see one text API across the UI. What each element shows, how it looks and how it lays out must stay exactly as it is today.

Right now ConversationChapterContent renders every piece of text with TextComposable.text. That covers several elements. The chapter title is coloured primaryText when the chapter is current or selected, and secondaryText otherwise. The subtitle draws in tertiaryText at 10.5 sp, and only when it isn't blank. There are three badge variants. The first has white text on an accent background. The second uses the progress colour as its text over a 12% alpha fill of that colour. The third uses the error colour in the same way. Finally, the turns label sits in a rounded chipBackground pill. Every call passes the same long positional list: text, modifier, colour, size and weight, a run of defaults, an overflow value, a max-lines value of 1, the composer, and three trailing integer masks.

The reason for the work is consistency rather than a visible bug. The neighbouring files are moving their text calls onto androidx.compose.material3.TextKt.Text. ConversationContent used TextComposable.b and InteractivePreviewKt used AppText.b, so the same operation went by several different local names. A reader of this row has to learn what TextComposable.text does before trusting it. Calling the Material 3 function directly makes the intent obvious and matches the rest of the UI code.

I could keep the wrapper and rename it into something clearer, but that keeps an extra layer that probably just forwards its arguments. It would also leave this file out of step with the others, which call TextKt.Text directly. So I'll import androidx.compose.material3.TextKt and switch each call site to TextKt.Text. Every argument stays untouched: the positional values, the overflow codes (2 for the title and subtitle, 0 for the badges and chip), and the $changed and default masks such as 199680/3120/120786 or 200064/3456/118736. Those masks tell the composer which parameters are static and which use defaults. If I edit one without editing its parameter, skipping or defaulting goes subtly wrong, so I treat them as fixed.

There are a few edge cases. The subtitle branch opens a replace group keyed 1746752644 when there is text and 1725050133 when there isn't. I'm only replacing the call inside that group, so the group structure and keys stay as they are. I still need to confirm that TextKt.Text resolves to the overload that takes a plain String and has this exact parameter count. An AnnotatedString or style-only overload would shift the meaning of the positional arguments. The label values passed in are Strings, so that should hold, but it deserves a check. The spacer calls after each badge and the endReplaceGroup pairing are unaffected.

Beyond this file, other files that still go through TextComposable, AppText or similar wrappers need the same conversion. Once no callers remain, I should check whether the wrapper itself can go. I shouldn't delete it until a search confirms nothing else uses it. The unchanged TextStyleDefaults.Companion.getClass() line before the title call can stay.

A test should pin down that the rendering is unchanged. The title shows on a single line in the right colour for the current, selected and other states. The subtitle appears only when it isn't blank. Each badge variant keeps its text colour and background. The turns chip keeps its label. A screenshot comparison of a chapter row in each state, captured before and after, would show any drift caused by a mismatched overload or argument.